In the selector modal adapter's bind logic, the per-line description lists for the two buttons are held in locals named `list1` and `list2`. Those names say nothing about what the lists hold or which button they belong to. This makes the two-button and single-button branches harder to read, and it is easy to loop over the wrong list when editing them. The locals should be renamed so each one plainly says it holds the description rows for the first or the second button. Behaviour must stay exactly the same.

Right now the bind method splits `getFirstButtonDescription()` and `getSecondButtonDescription()` on newlines and wraps each result with `Arrays.asList` into `list1` and `list2`. The comment above them explains that split drops trailing empty strings. After that it clears `descriptionLayout1` and `descriptionLayout2`. The two-button branch walks `list1` into `descriptionLayout1` and `list2` into `descriptionLayout2`, inflating `item_modal_button_description` for each row. The branch that hides `button2` walks only `list1`. The numeric suffixes track the `1`/`2` suffixes on the holder fields, but they don't say what the lists contain. You have to go back to their declarations to learn which button's descriptions each one holds.

I'm renaming them to `firstDescriptions` and `secondDescriptions`. These match the getter names `getFirstButtonDescription` and `getSecondButtonDescription`, so the pairing with the data source is obvious. I'm not renaming the holder fields (`descriptionLayout1`, `title1`, `button2` and so on). They are probably bound to view IDs and used elsewhere, so that would be a wider change than this cleanup calls for. I'm also not merging the duplicated inflate loops into a helper, because I want this to stay a pure rename.

The split logic, the comment about trailing empty strings, `removeAllViews`, and the inflate-with-attachToRoot-false pattern all stay exactly as they are. Every use of the old names needs updating: the two declarations, the two loops in the two-button branch, and the loop in the single-button branch. Since the names are method-local, nothing outside this method is affected, and a compile confirms no stale reference is left. No new test is strictly needed. Any existing test that checks the row count per layout, for example "a\nb" giving two rows and "a\n" giving one, should still pass unchanged.